When Hugo whips while facing left, the whip appears in the wrong place. The mirrored frame is flipped but stays where the unflipped frame would be, so it no longer lines up with Hugo's anchor point, and the whip does not reach out on the side he is facing. Facing right looks correct. The whip should always come out on the side Hugo faces, with the mirrored frame drawn as a true reflection about his position, so left-facing play looks and reads like right-facing play.

Sprite.draw takes a position, an offset and a mirror flag. Today it always places the frame's top-left corner at pos minus offset, and only switches the transform between TRANS_NONE and TRANS_MIRROR. Flipping the pixels inside the same rectangle does not reflect the frame about pos. The anchor sits offset[0] in from the left edge, but after the flip the matching point is offset[0] in from the right edge. For a wide, lopsided frame like the whip, the whole figure ends up shifted sideways. The whip then lands at or behind Hugo instead of in front of him.

The right fix is in Sprite.draw itself, not in each caller. When mirroring, the left edge should be pos[0] + offset[0] - width. The anchor column then maps to pos[0] exactly as in the unmirrored case, and the rest of the frame mirrors around it. The vertical position does not change. I could instead have callers pass a flipped offset, but the offset describes the frame, and every mirrored draw has the same problem, so one fix here covers them all. Any caller that already corrects for this would now be corrected twice. Actor's use of the mirror flag probably goes through this method, but I still need to check the callers.

The test in HugoRulesTest should draw the player in the whipping state, 16, once facing 1 (left, the mirrored frame) and once facing 2 (right). It draws into a black image with room around the level. Then it samples a pixel 30 px to either side of screenPos in the whip's rows. It asserts that only the side Hugo faces is painted, and at the end it restores state and facing.